When a level is lost, the loss is recorded but the player is left with nothing after it. Instead, the loss should still be counted, and then the level's start dialog should open so the player can try the same level again right away.

Right now onLevelEnded does two things. It calls flowController.endLevelWithoutBonus with Outcome.FAIL, and it reports the finished game to hostBridge.onGameFinished with the played seconds. exitLevel and restartLevel both reuse onLevelEnded for that bookkeeping and then go back to the map or restart the level. If I simply add "open the start dialog" to onLevelEnded, exit and restart would also pop the dialog, which is wrong. So I'll move the loss recording into a private recordLoss. exitLevel and restartLevel will call recordLoss directly. onLevelEnded will call recordLoss and then onLevelTapped(presenter.levelState.level), which reuses the same path the map uses to show a level's start dialog.

The loss must still be recorded exactly once, before the dialog appears. A test should drive a real loss, for example running out of moves on the small overridden level. It should then check that the start dialog shows and that Play starts the level again. Probably it should also check that exit still returns to the map with no dialog.